The claim review screen picks the vehicle damage summary text by matching hard-coded strings ("noDamage", "totalLoss", "partialDamage") against the damage picker's damage type. Those values can drift from the picker's own definitions and silently leave the summary blank. The review screen should use the picker's canonical damage type values so the two always agree.

Right now, when mAnswerData is empty, ClaimReviewAdapter switches on vehicleDamagePicker.getDamageType(). It compares the result against three literal strings and picks one of the no-damage, damage-all-over or some-damage resources. The switch has no default, so a value that doesn't match leaves the answer empty. The picker widget is the place that sets these type values, so it should own them. I'll define NO_DAMAGE, TOTAL_LOSS and PARTIAL_DAMAGE as compile-time String constants on CustomDamagePickerView and switch on those here. They have to be static final literals, or the switch won't compile. I could use an enum instead, but getDamageType() returns a String that is probably serialized through Gson with DamagePickerDataObject, so string constants keep the stored format the same.

The other places that set or compare damage types, probably inside CustomDamagePickerView itself, should switch to the same constants, and that still needs a look. A test should check that each of the three constants maps to its string resource, and that an unknown type still leaves the answer empty.